The keyboard helper reports the soft keyboard as shown whenever the input method is active for any view, even when no keyboard is drawn on screen. Callers of KeyBoardIsShow and isKeybord therefore get true when the keyboard is hidden. Both checks should report shown only when the keyboard actually covers part of the window.

Right now KeyBoardIsShow and isKeybord each return the result of the no-argument imm.isActive(). That only says an input method is attached to some view. It says nothing about whether the keyboard occupies screen space, so both methods give false positives. The file already says hideSoftIfShowing uses a geometric test: it compares the window's visible display frame with the root view's height. I will reuse that idea so all three helpers agree. The condition becomes isActive() together with root height * 2 / 3 > rect.bottom, where rect comes from getWindowVisibleDisplayFrame.

I keep isActive() in the condition rather than relying on geometry alone. That way a shrunken frame from something other than the IME does not count unless an input method is also active. The two-thirds threshold is a heuristic and may misjudge very small keyboards or floating keyboards. The integer division is intentional. I also need to confirm the Rect import exists, probably it does since hideSoftIfShowing already uses one. A test should check three cases. An active IME with a full-height frame gives false. An active IME with the frame bottom below two thirds of the height gives true. An inactive IME gives false regardless of the frame.